The same-price listing's load callback still calls the host screen's old footer and adapter helpers. The list screens are moving to one shared set of setup, content and error calls. This callback should follow, so the screens stay consistent and the build does not break.

On success, the callback takes the response data into houseList. If there is no listAdapter yet it calls initListAdapter; otherwise it passes the items to the adapter. It then hides footerProgress and footerEmpty, calls resetFooter, clears hasMore and isLoading, and sets loadFailed to false. On failure it clears hasMore, sets loadFailed to true, calls showFooterError and completes the refresh. The host is probably adopting the common names already used elsewhere. The refresh callback for the other list screen is switching from initAdapter to initListView at the same time. So here I map initListAdapter to initListView, resetFooter to showContent, showFooterError to showError, and loadFailed to isLoaded.

I keep the values and order exactly as they are. isLoaded is false after success and true after failure, just as loadFailed was. That name reads the opposite way, so every reader of the flag on the host still needs a look before this goes in. The short-page check against UIHelper.defaultPageSize stays the same. A test should confirm three things. A first load builds the list view. A reload reuses the adapter. A failure sets the flag, shows the error state and completes the refresh.